When a customer has used up the free reschedules on an order and tries to move a visit, the app shows the fee, lets them pick a new day and a reason, and takes them through payment. After the fee is paid, though, the visit stays on its old day. The customer has paid for a change that never happens. Once the reschedule fee is paid successfully, whether by wallet or by card, the visit should move to the chosen day with the chosen reason. The usual success screen should follow.

Today, in the date-picker callback, when `allowedReschudlingTimes` is greater than zero the code calls `viewModel.rescheduleVisit` with the visit id, reason and date. Otherwise it calls `mapPaymentModel(true)`, so the fee `overReschudlingFees` becomes the total, and then starts the wallet → cards → sheet flow with `getUserWallet()`. The picked reason and date are used only in the free branch and then dropped. Both success paths end at `CongratePayCurrentContractActivity().start(this)`: the payment-status observer when `status` is true, and the `else` branch of the payment-routing `when`. Neither one tells the server to move the visit. That is the whole bug.

My fix is to keep the reason and date in a nullable field, `paidReschedule`, alongside `selectedVisitToReschedule`. I set it right after `mapPaymentModel(true)`. At both success points, before the congrats screen opens, a small helper calls `rescheduleVisit` if a pair is pending and then clears it. I could reschedule first and charge afterwards, but then a visit would move even when payment fails. Deferring the call matches the existing "pay, then act" flow. Clearing the field inside `mapPaymentModel` means that any later payment setup, such as paying the order's remaining balance, drops a stale pending reschedule. That also explains why I assign the field after the call and not before it. A failed payment reopens the sheet and leaves the pair in place, so a retry still moves the visit. Ordinary balance payments never set the field, so the helper does nothing for them. The helper relies on `selectedVisitToReschedule` still being set when payment completes. I'd probably want to confirm that nothing resets it in between.

The test should set up an order with the free change already used and money in the wallet. It walks through reschedule, confirm, day, reason, wallet, done. It then waits for the congrats activity and asserts that the visit's `VisitDate` is now the new day.